The focus listener on the account input in the registration screen is named AccountRegisterPasswordFocusListener, but it handles the account field, not the password field. Its own doc comment says it is for the account input. The misleading name invites mistakes when wiring listeners, so it should be renamed to match its purpose.

In AccountRegister, accountEdit gets its focus handling from a listener class whose name says "Password". Just below it, pswEdit is wired to AccountRegisterEmailFocusListener. The listener's doc comment, "账号输入框 获取焦点", says it belongs to the account input box. So the behaviour is right and only the name is wrong. A reader scanning these lines would probably assume the password field is being handled, or go looking for a password listener that seems to be misplaced.

I'll rename the class and its constructor to AccountRegisterAccountFocusListener and move the file to match. Then I'll update the import and the accountEdit registration here. The body and the AccountRegister constructor argument stay as they are, so behaviour doesn't change. I still need to search the project for any other references to the old name, because the build would fail on a stale one. No new test is needed beyond confirming the project compiles and account focus handling still works.